In TestFragment, the local variable that holds the standard weight from HealthyStatusUtil.getStandardsWeightKg is called heightCm, but it is a weight in kilograms, not a height. That misleads anyone reading or changing the body-fat record code and invites unit mistakes. Rename it so the name matches what it holds, with no change in behaviour.

The value comes from HealthyStatusUtil.getStandardsWeightKg(sex, height, heightUnit). It is a standard weight in kg, yet it lives in a variable named heightCm. It is used twice. It is converted with UnitUtil.kgToOther into the user's weight unit for setStandardWeight. Later it is passed as the reference weight to obesityLevelsStatus. The nearby comment already says the obesity level uses "the standard weight in kg computed above," so only the name is wrong. Someone could easily take it for a height and pass it where height is expected, or convert it as centimetres.

I'll rename it to standardsWeightKg so it matches the getter and carries its unit. Both uses change in the same method, and nothing outside that method refers to the local. I'm not changing the calculation, the units or the call arguments, so the stored standard weight and fat level stay exactly as they are. There's no new behaviour to test, but existing tests of the record fields should still pass.